Each screen entry rendered by the app's navigation host is still typed against the old Navigator2 navigator. The host now builds every screen's content around a BackStackController, so the two no longer fit together. The entry content needs to hold, and call back into, that same controller. Then a screen's back and navigate actions act on the one stack the host displays, and the index route receives the controller too. Which screen each kind renders, and how its callbacks are cached across recompositions, should stay exactly as it is.

Today ScreenEntryLambda stores a Navigator2 in its public navigator field and takes one in its constructor, next to the kind byte that picks the branch. Case 0 passes the navigator directly to IndexScreenKt.IndexRoute, with Navigator2.MAX_FLAGS as the change flags. Every other case reads the navigator into a local, asks composer.changedInstance whether it differs from the last composition, and rebuilds a GoBackReference, and in some cases a navigate FunctionReference, when it changed or the slot holds the empty marker. Each of those references names Navigator2.class as its owner.

The host now constructs this lambda with its backStackController, so the stored type has to become BackStackController. The owner class in each reference has to change along with it. The references describe goBack()V and navigate(NavKey)V as members of that owner. Leaving Navigator2.class in place while the receiver is a BackStackController would make the reference's reported owner disagree with the object it is bound to. That matters for anything that compares or inspects these references. I need to confirm that BackStackController really declares goBack() and navigate(NavKey) with those exact signatures, since the descriptor strings stay the same.

One option is to keep Navigator2 and wrap the controller in an adapter. I prefer not to. changedInstance compares the instance it is handed. A wrapper created per composition would look like a new navigator every time and rebuild every cached callback. A cached wrapper just adds a second object that has to be kept in step with the controller. Holding the controller itself keeps one identity, which is what the caching logic is built on.

For case 0, the flags argument becomes BackStackController.$stable. The name is unclear to me, but it is the value that goes with the new parameter type in the same way MAX_FLAGS went with the old one. I still need to check that IndexRoute now accepts a BackStackController and that its flag handling expects this value. Passing the wrong flags would skip or force recomposition of the index screen incorrectly.

Everything else stays put. The kind values, the byte arguments (3 through 19 for goBack, 12 to 14 for navigate), the remember-slot order of goBack then navigate, and the trace keys are untouched. Reordering slots would mismatch stored values on the next composition, so I am only swapping types. The field's doc comment still holds: a different navigator object makes each cached callback be rebuilt. Any other code that reads ScreenEntryLambda.navigator as a Navigator2 needs a look, because it will stop compiling.

A test should build the lambda with a BackStackController and invoke a kind that caches goBack, such as kind 1. It should check that the callback pops the controller's stack. For kind 2 it should check that the navigate callback pushes a key onto that same controller. It should also recompose with the same controller and assert that the remembered callbacks are the identical instances. Then it should swap in a different controller and assert that they are rebuilt. Finally, kind 0 should still reach IndexRoute with the controller it was given.